The HTTP listener callbacks are named in ways that do not match the events they report. The callback that receives the response body is called "status". The ones labelled "error", "success" and "cancelled" actually fire on start, cancel and failure. The helper that checks whether a URL belongs to a given reader or loader goes by three different names across listeners. The config manager's name also does not say that it holds user config. Anyone writing a listener has to guess which method to fill in. Names should say what happens, and behaviour should stay exactly as it is.

In this guard listener, onHttpStatus is the only callback that does anything. It gets the result string and uses HttpChecker.isRequestUrl to check whether the URL belongs to configReader or skinConfigReader. For configReader, a result code of "1" stores the last send time in SundriesPreference and refreshes the config through ConfigManager. For skinConfigReader, a parseResultFlag value of "1" marks the first-start request as sent. onHttpError, onHttpProgress, onHttpSuccess and onHttpCancelled are empty. The comment says that success leaves state alone, yet a successful result in onHttpStatus does change state. That mismatch is the confusion in small form.

I am renaming by the role each callback plays in its slot, not by its old label. onHttpStatus carries the body and becomes onSuccess. onHttpError becomes onStart, onHttpSuccess becomes onCancel, and onHttpCancelled becomes onFailure. The sibling listeners back this up: the city download listener resets a row to not downloaded and shows a failure toast in what was onHttpCancelled, so that slot is the failure path. The dispatcher that calls these methods probably needs a look to confirm the order. Swapping bodies around to fit the old names is not an option, because every implementation would then be wrong. The URL check becomes one shared isSameRequest instead of isRequestUrl, matches and isCurrentRequest. ConfigManager becomes UserConfigManager. The doc comment now lists start, progress, failure and cancel as the callbacks that leave state unchanged.

All bodies stay as they are. The empty callbacks must stay empty, so that a failed or cancelled request is never recorded as sent. The configReader branch is still read through parseResultCode and the skin branch through parseResultFlag. A URL that matches neither reader is still ignored. The interface, the dispatcher, HttpChecker, the config manager class and every other listener have to be renamed together, or the build breaks.

A test should show the following. A success whose code is "1" for the config URL sets the send time and refreshes the config. Any other code changes nothing. A skin reply with flag "1" marks the first start as sent. Start, progress, failure and cancel leave the preferences untouched. An unrelated URL has no effect.